On the car return screen, the send button goes ahead as soon as the pickup date field has text, even if no date and time were actually picked in this screen. Sending should only happen once a date and time have been picked. Also, when loading the vehicle data fails, the progress dialog can stay up with no feedback. The user should instead see the "no data" message.

In the btnInviaRitro case, the only gate before checking idTermination is that editDataRitiroVettura's trimmed text is non-empty. That field can hold text without a date and time having been picked in this screen, so a send can go through with no pick time. The field newTime probably gets filled by the pickers. I'll add a newTime.length() > 0 check to the same condition, so the existing else branch handles the missing case, and update the comment. I'm choosing this over parsing the edit text, because newTime is probably what the update call actually uses. I still need to check that newTime starts as an empty string and not null, or the new check could throw.

The second problem is in the load method. The numeric fields are parsed with Long.valueOf, so empty or non-numeric text throws. The catch only prints the stack trace, so setData is skipped and the progress dialog probably stays up. I'll call Utility.dismissCustomProgressDialog() and show Utility.alertDialog with R.string.nessun_dato in that catch. A test should cover a bad PARTITAIVA value: the dialog is dismissed and the alert appears. Another test should confirm that sending with text in the field but an empty newTime does not call callUpdateDeliveyService.